The merchant-list expand handling in ActionClickListener and the e-money login webview call no longer compile. The fragment's transaction is now exposed as transaction, not transactionModel. The webview helper now takes an onWebviewSucceed function rather than a callback object. The listener needs to follow both APIs so the merchant height check and the login continuation keep working as they do now.

In two branches, ActionClickListener reads the merchant count from fragment.transactionModel?.merchants?.size, with null counting as zero. A count above 1 triggers the check of viewMerchant's height against 75% of the screen height. The fragment's property is now called transaction, and other code such as TransactionAction and ActionDispatcher already reads fragment.transaction?.id. So I rename the read in both places. The null fallback to 0 stays, so a missing transaction or merchant list still skips the height check.

The e-money webview branch passes callback = ContinuationTask(1, item, activity). The receiving call now names that parameter onWebviewSucceed, and it probably expects a function type. I could wrap the task in a new lambda, but passing the bound reference ContinuationTask(1, item, activity)::invoke is enough and keeps ContinuationTask unchanged. One thing to check is that invoke's arity and return type match the function type the parameter declares. The task is still built eagerly at the call site, as it is now. Tests should confirm three things: the height logic still switches at more than one merchant, a null transaction yields zero, and a successful login still runs continuation 1.